Callback classes such as PlayNextEpisode extend the unclear base f3.j_2 and implement e3.a_2 with an entry method named o(). This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin zero-argument lambdas, with the same behaviour.

PlayNextEpisode extends f3.j_2, implements e3.a_2, and does its work in o(). That work reads loadedSeason; a null result skips both writes, otherwise the i part goes to selectedSeason and the j part, as a List, to episodes. The opaque names hide that this is just a Function0. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming o() to invoke(). I rename the method rather than add a bridge that forwards to o(), because a bridge would keep the unclear names alive. The body stays exactly as it is.

This only holds up if it is done across the codebase. Every other e3.a_2 implementer needs the same treatment, and so do the e3.c_2, e3.e_2 and e3.f_2 implementers, which map to Function1, Function2 and Function3. Their j, S and P methods become invoke, and call sites that cast to e3.a_2 and call o() must now cast to Function0 and call invoke(). The arity passed to super, 0 here, must stay the same. A test should check that invoke() with a null result still leaves both fields untouched, and with a non-null result still writes both.